When the user grants the requested permissions, the granted callback is not invoked. The denial path runs instead. When they deny, onGranted fires. The debug log of results also prints an unreadable array reference instead of the grant codes. Granted and denied outcomes should reach the right callback, and the log should show the actual result values.

In dispatchResults the branch is inverted. It calls callback.onGranted only when callback.isGranted(permissions, grantResults) returns false. Otherwise it falls into the else branch, which builds a title from MessageBuilder2.getTitle(getMessages()) and, probably, shows the denial rationale. The fix is to drop the negation so a true isGranted leads to onGranted. I'm keeping isGranted as the single source of truth rather than re-checking grantResults inline, so the decision stays in the callback. A test should pin down both directions: all results granted gives onGranted only, and any denial goes down the else path without onGranted.

Separately, onPermissionsResult logs grantResults with Arrays.asList on an int[]. That produces a one-element list holding the array itself, so TextUtils.join prints the array's identity string. Arrays.toString(grantResults) prints the real values. This is only a log line, and the requestCode filtering after it stays as it is.